The RSS write paths, including marking items read, still go through an in-house statement pool and its wrapper type. Every caller reaches into the pool's fields to unlock it, and through a wrapper field to bind parameters. The same unlock condition is copied into each call site, and the field names already differ from one DAO to another. The DAO code should use the Room and SQLite support types directly. Statements should go back through the shared statement's own release step. The lambdas should also be typed as returning Unit, so the unlock logic lives in one place and callers stay consistent.

Today ItemsReadMarker takes a DbStatement from rssDaoImpl.updateItemReadDateStatement, a StatementPool. It binds the read date and the item id through statement.sqliteStatement, and a null id binds NULL. It runs the update inside a transaction. In the finally block it ends the transaction and unlocks the pool by hand, setting pool.locked to false only when the statement is pool.current. That identity check is copied into every writer. In the push DAO it compares against pool.cachedStatement instead, so each call site has to know the pool's internal layout.

I plan to switch the import to androidx.room.SharedSQLiteStatement and have acquire() return androidx.sqlite.db.SupportSQLiteStatement. Binding then goes straight to bindLong, bindNull and bindString on the statement, and the hand-written unlock becomes pool.release(statement). Room's release probably does the same "only if this is the held statement" check, so behaviour should not change. I could instead keep the pool and just rename its fields, but that would leave the duplicated check at every call site. I am also changing the class to extend Lambda<Unit> and implement Function0<Unit>, with invoke returning Unit. That is the type the closing return of Unit.INSTANCE already fits, so the function's meaning stays the same.

The release stays in the finally block, so it still runs when the update throws. Because each item has its own transaction, earlier items stay written when a later one fails. Null entries are still filtered out with filterNotNull. ChannelTimestampUpdater gets the same edit; ItemImageWriter, ChannelIconWriter and AboSnoozeTask get it without the Unit typing. The DAO implementations also need their statement fields retyped, and I still need to check them. Tests should pin down that a null id binds NULL, that the statement is released after success and after an exception, and that a later acquire works after a failed update.